The payment and balance screens test server replies against a bare 100 in many places. This is the code that means a request succeeded, and it is repeated across several activities: the token top-up screen, the main charge screen, the in-game web page and the price-cut purchase screen. Each screen decides for itself what "success" means, so a typo or a future change to the success code could quietly break one flow and not the others. The success check should rest on one shared, named definition that every screen uses, with no change in behaviour.

Right now ChargeTokenActivity compares getResultCode() against the literal 100 three times. One check treats an order whose status is "支付成功" as already settled: it clears outTradeNo, shows the success toast and refreshes the balance. Another check treats any non-100 code as a failure and shows getResultDesc() or "充值失败". The third, in the balance callback, binds UserBalanceResultBean data only when the code is 100. ChargeActivity, GameWebActivity and CutPriceActivity repeat the same literal in their own order and balance handlers. The number carries no meaning at the call site, and nothing ties these copies together.

The project already has a Resource class in the contants package. I will use its SUCCESS constant and compare against Resource.SUCCESS everywhere. I could add a static helper such as isSuccess(bean) on the response beans, but the beans are different types: ResponseDataBean, UserBalanceResultBean and the cut-price beans. A helper would also fold the null and data checks together, and those checks differ from one call site to the next. Swapping only the literal keeps every condition the same, including the order of the null guards and the "支付成功" string checks. Each file just needs the import. I still need to confirm that Resource.SUCCESS really is 100 and is an int, so that == keeps its meaning. If it is ever anything else, every flow moves with it, and that is the intent. The inline comments that say "code 100" stay accurate only as long as SUCCESS is 100.

Other activities not covered here probably still use the literal and should get the same treatment. A test should feed each handler a reply with code 100, one with a different code, and a null bean. It should assert the same toasts, the outTradeNo clearing and the balance binding as before.